The TransactionListAdapter constructor takes its layout resource and view type as parameters called `i` and `i2`. The Javadoc has to explain them in those terms. Readers can't tell which int is which without tracing the assignments. The parameters should carry names that match the fields they fill, and the doc comment should match, with behaviour unchanged.

Right now the constructor stores `i2` into `viewType` and switches on it. Every branch (2, 3, 4, 5 and default) assigns `context`, `items` and `layoutResId = i` and then returns. All branches except case 5 also build a throwaway `new ArrayList()`. The only trouble is readability. The names `i` and `i2` say nothing, so the Javadoc has to translate them. A caller passing two ints in the wrong order gets no hint from the signature.

I'll rename the parameters to `layoutResId` and `viewType` to mirror the fields. Since they now shadow the fields, each assignment needs the `this.` prefix, which the code already uses. The switch has to read the parameter `viewType`, which holds the same value as the field just assigned from it. I'll update the comment to use the new names too. I'm deliberately not collapsing the identical branches or dropping the stray allocations here. That would change structure, and this pass only renames. Java parameter names aren't part of the call signature, so callers stay untouched. A test only needs to confirm that `layoutResId` and `viewType` still end up holding the right arguments for each view type.